Screen-view analytics are over-counted. Each navigation route logs its screen view, such as "Settings", "Theme_Page" or "App_Theme_Selector", from inside the composable body. So every recomposition of that body sends another event, even though the user has not navigated anywhere. The screen-view numbers in Firebase are therefore inflated, and they vary with how often the UI redraws rather than with how often a screen is opened. Each screen should be logged once per visit and no more, across all routes that log screen views.

In this settings route class each branch draws its screen. For example, ThemeScreens.ThemeScreen receives a ThemeRepository obtained through t_2.W, and another branch lays out content through I2_2.a with ContentSlotLambda and ProfileCardLambda. Each branch then calls ScreenTracker.logScreenView directly before returning Unit. Because this code runs as part of composition, the log fires on every recomposition. The Theme_Page branch collects themeViewModel.flow as state, so it probably recomposes often, and each time it logs again.

The Kotlin routes can wrap the call in remember, but these Java lambdas only hold the composer, the f0.q_2 instances named composer, composer2 and composer4, so I want a helper they can call with it. I'll add logScreenViewOnce to ScreenTracker. It checks whether the composer's next remembered slot (N()) equals the empty sentinel f0.l_2.a. If so, it logs and stores Boolean.TRUE with k0. That matches what remember does: the slot is empty on the first composition of the branch and filled on later recompositions. Leaving the screen drops the slot, so returning counts as a new visit, which is what "once a visit" should mean. Each call site just swaps in the new helper and passes its own composer. The same swap applies to the About, Main, Profile, Help and Auth routes. The Chat call keeps its bundle and is still skipped on an invalid id.

A test should compose a route, force several recompositions, and assert that the screen name is logged exactly once. It should then navigate away and back and assert a second log. It should also check that the slot read and write stay balanced, so the composer's slot table is not corrupted.